The paginated "my walk challenges" list, like the other record lists, can show wrong contents when a pull-to-refresh and a load-more overlap. A slow, older response can land after a newer one and overwrite or append stale rows. Also, after a failed load-more, the footer stays stuck loading instead of offering a retry. Responses that are out of date should be ignored, and a failed load should be clearly shown as retryable.

Right now the list request reads currentPage, sends the call, and the callbacks act on whatever arrives. Success parses "records" and hands them on. Failure shows a toast, re-enables load-more and stops the refresh spinner. Nothing ties a response to the request that is still current. If a refresh resets currentPage to 1 while an earlier load-more is in flight, either response can be applied against the wrong state. Cancelling the HTTP call would need support from ZWAsyncHttpClient, and that still needs a look. A per-activity counter is simpler. I bump it each time I send a request, capture the value in the callback, and return early in both OnSuccess and OnFailure if a newer request has gone out. That way stale failures also leave the spinner and footer alone.

On failure I also call loadMoreFail() so the adapter's footer moves to its retry state. The page number stays as it is, so a retry asks for the same page. The same pattern goes into the sibling list activities. A test should start two loads, finish the older one last, and check that it changes nothing.